In the plugin's fire receiver, the flag for the "service_external" preference is held in a boxed Boolean with a misleading snake_case name, `expert_enabled`, and the service-state extra is wrapped in a pointless Boolean.valueOf call. This is a cleanup request: the code should read clearly and avoid needless boxing, with behaviour unchanged.

Right now onReceive reads "service_external" from the default shared preferences into a `Boolean expert_enabled`. That autoboxes a primitive for no reason, and the name suggests an "expert" mode when the preference actually gates external control. Later the code calls `bundle.getBoolean` for the "dalbefen.AppLockPlus.extra.SERVICE_STATE" extra, wraps the result in `Boolean.valueOf`, and unboxes it again inside the if. Both are a round trip through the wrapper type that buys nothing. I'll switch the flag to a primitive `boolean` called `externalEnabled` and use the getBoolean result directly.

getBoolean returns a primitive and never null, so there is no null case to preserve. The default of false stays, and so does the `&&` with `isServiceStateBundle`, so a missing or non-matching bundle still short-circuits before the service-state extra is read. Behaviour should stay the same. I still need to check that nothing else in the method refers to the old name. A test should confirm that the service is enabled only when the preference is true and the extra is true, and that nothing happens when the preference is false.